The forum fragments still cast the result of every findViewById call explicitly, for example to TextView, ProgressBar, CardViewNative or SimpleDraweeView. Since findViewById became generic in the support and platform APIs the project builds against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise when reading the view setup code. Please remove the redundant casts across the forum statistics, account, browse and conversation box fragments, and any similar spots elsewhere. Runtime behaviour, visibility handling and error logging must stay exactly as they are.

Today the statistics fragment looks up its views through the activity, through getView(), through the row's convertView or through the card header's view, and casts each result. The cast types are CardViewNative for the statistics card, TextView for the empty view and row labels, ProgressBar in both showProgress and the hide-progress path, ImageView for the row icon, and SimpleDraweeView and TextView in the card header. Every lookup is assigned straight to a variable or field whose declared type already names the view class. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats what the declaration says and draws a redundant-cast warning.

My plan is to drop the cast and keep everything else on each of those lines. I am not switching to view binding, and I am not adding a typed helper method. Either would change structure across many fragments for no behavioural gain, while removing the casts stays textual and easy to review. The one cast I keep is (StatisticRowItem) object in setupChildView. It narrows a CardWithList.ListObject parameter, not a findViewById result, so it is still needed.

Inference only works when there is an assignment target. Every lookup in this fragment assigns directly to a typed local or field, so each one infers cleanly. If any lookup elsewhere were chained, such as findViewById(...).setVisibility(...), T would resolve to View. That is fine for View methods, but a chain calling a subclass method would need the cast kept or an explicit type argument, so I check for that while sweeping the other fragments. Runtime semantics stay the same. A mismatched id still throws ClassCastException, now at the implicit checkcast the compiler inserts. A null lookup still yields null, and the existing null checks on ico and title still apply. A null getView() in showProgress still throws inside the try and is only logged. The hide path still skips the fade when getView() is null.

The same edit goes into ForumAccountFragment, ForumBrowseFragment, ForumConversationBoxFragment and the other fragments with this pattern. One of them uses a multi-line form, where convertView and .findViewById sit on separate lines, and that keeps its layout. There is no behaviour to pin down with a new test. The check is a clean compile with the redundant-cast inspection no longer firing on these files. After that, a smoke run of the statistics screen should confirm that the card, empty view and progress bar still appear and hide as before.